When a user edits their info on the personal message screen, the reply to the save request can arrive before the screen's response handler is attached. The success or failure then goes to whatever earlier listener is on the shared manager. The save result should always reach this screen's handler, so CurrentUser is updated reliably.

Right now MineMessageActivity calls saveInfo on the shared RemoteDataManager before it assigns loginListener. The manager is a single instance, so the request can finish while the listener field still holds a previous one, such as LoginActivity's. The reply then runs the wrong callback, or this screen's onSuccess never replaces CurrentUser. The fix is to assign the listener first and start the request after it. I'm keeping the single-listener-field design rather than passing a callback per call. That would be cleaner, but it would change the manager's API everywhere.

ImprovePersonalDataActivity has the same ordering in both its saveInfo and hasNotComment paths, so those move too. Other callers of the shared listeners probably need the same check. finish() still comes straight after the call, and the listener still updates CurrentUser later. A test should return the reply immediately and assert this screen's listener receives it.